The warning-dialog test in DialogsTest does more than assert. After checking the OK button it renders the dialog's decor view to a bitmap and writes a PNG under "target". That ties the test to a writable directory and a real drawing pass, and leaves a stray artifact behind. The test should check the dialog's behaviour only and produce no files.

Right now the test asserts that the OK button's text is "好的" and that its colour is 0xff46c11b. It then takes the window's decor view, draws it into an ARGB_8888 bitmap of the view's width and height, and compresses that bitmap to "waring-dialog.png" in the "target" folder through a FileOutputStream. None of this is asserted on, so it looks like a leftover from checking the look by eye. It can fail for reasons unrelated to the dialog, for example when "target" does not exist or when the decor view has zero size, because Bitmap.createBitmap rejects a zero dimension. I'm removing the dump entirely rather than moving it to a temp directory, since nothing reads the image.

After that, the Bitmap, Canvas, File and FileOutputStream imports are unused and should go. The back-press check that follows (isShowing stays true) is unchanged. Whether the GraphicsMode annotation is still needed I'd check separately. The other tests are being trimmed in the same pass, so I'm keeping this cleanup to the test code only.